The delete callback's `onFinished` takes two lists named only `list` and `list2`. One holds the deleted paths and the other the failures, but the names do not say which, and the first clashes with the `this.list` field. I want the parameters named for what they mean so the result handling reads correctly. Behavior must not change.

`onFinished(List list, List list2)` uses the first argument in two places. It goes into the debug "delete succeed" count, and `AppInfoHelper.filterByPaths(this.list, list)` uses it to keep only the AppInfos that were actually deleted. The second argument feeds the "faileds" count and, through `CollectionUtils.size`, the `ScanResult` count that chooses the toast. The bare `list` name shadows the field `this.list`, so the filter call reads as `this.list` against `list`, which is easy to misread. I'm renaming the parameters to `succeeded` and `failed` and updating each use. I'm not reordering or wrapping them, because the order is part of the `TaskListener` override.

This is a pure rename and the logic stays identical. The debug log still calls `size()` directly and will throw on a null list, while `CollectionUtils.size` presumably tolerates null; I'm leaving that as it is. The `BaseScanner` constructor parameter gets the same treatment (`i` → `type`). A test should confirm that paths in the first argument end up as result items and that the second argument's size becomes the count.